RefRunMachine's execute() can crash with a NullPointerException. It checks that the provider or consumer reference is still set, then reads the reference again to call it. If the target is cleared in between, the second read returns null. Callers expect the call to be skipped quietly when the target is gone.

In execute(), the pool-thread task calls providerRef.get() twice: once to check for null and once to call produce(). The UI-thread task does the same with consumerRef.get() before comsume(t). These refs are probably weak or otherwise clearable holders. The referent can be cleared between the check and the call, for example when a GC runs or the owner goes away. The second get() then returns null, and the "skip if gone" guard doesn't protect anything.

The fix is to read each ref once into a local (provider, consumer), null-check that local, and call through it. A strong local reference also keeps the object alive for the duration of the call. Wrapping the calls in try/catch for the NullPointerException would hide real errors, so I'm not doing that. The ThreadPool hand-off and the comsume name stay as they are. A test should clear the ref after the null check but before the call, and assert there is no exception and no call is made. That probably needs a controllable fake ref or a hook.